Saving a preference should no longer leave the stored value up to chance. Today each saveInt, saveString or saveBoolean call starts its own background thread. When two saves hit the same key close together, either one may land last, so the stored value can be stale. Saves should still return at once, but they should take effect in call order so the latest value is what stays.

Right now PreferenceHelper.saveInt, saveString and saveBoolean each build a fresh Thread around an IntSaver, StringSaver or BooleanSaver and start it. These threads run independently, so nothing orders two writes to the same key. The doc comment admits this: two saves to one key have no fixed order. A quick toggle, such as saving true and then false, can therefore end with true on disk. On top of that, every save pays the cost of creating a new thread.

I'll route every save through one static single-thread executor shared by all three methods. Because the methods share it, ordering holds across types too, and submissions run first in, first out on the one worker. Calls still return at once, so a get right after a save can still see the old value, and the comment has to keep saying that while dropping the line about no fixed order. A lock inside the saver runnables would also serialize the writes, but it would not promise they run in call order, so it doesn't fix the problem. A test should fire several saves to one key in quick succession, wait for the queue to drain, and check that the last value is the one stored.